Tapping the map, a marker, a route stop or a polygon feature calls the app's click listeners on a background thread. App code that reacts to a tap, for example by selecting a location, opening an info window or touching views, then runs off the UI thread and can crash or misbehave. Every click callback should reach app code on the main thread.

In MapClickRegistrationCoroutine, once the hit test has worked out what was tapped, each branch calls back through withContext(provider.ioDispatcher). The branches cover a marker or route stop (the one whose name contains "stopId"), the three feature ids and the plain listener.onMapClick. So every listener call into app code runs on an IO thread. These callbacks commonly select a location, redraw an info window through mapView.addView, or update selection state, and all of that work belongs on the UI thread. I keep the query work where it is and switch only the delivery of each branch to provider.mainDispatcher. I don't post to a Handler per listener, because the dispatcher is already there and one change per branch keeps the structure the same. I leave the branch order and the odd tertiary→primary listener mapping alone.

Since each callback runs inside withContext, the coroutine waits for it to finish, which keeps taps in order. A Robolectric test in a host view should tap a location and check that the selection and info window appear after idling the main looper. It should also tap empty map and check that onMapClick fires there.